When an integration request carries the supervisor ID, operator ID or plan number but no sub-merchant, those values never reach the outgoing TEF input. They are only forwarded when the sub-merchant flag is set. Programs that send an operator or a plan without a sub-merchant should still have those fields passed through, because otherwise the transaction goes out without them.

Right now, in the execute method, the three copies sit inside the block that handles the sub-merchant. Each copy moves a value from entradaIntegracao into entradaApiTefC, gated by its own ctrl flag: isMatriculaSupervisorCtrl sets MatriculaSupervisor, isMatriculaOperadorCtrl sets MatriculaOperador, and isNumeroPlanoCtrl sets CodigoPlano. The comment even says they are copied only when the sub-merchant flag is set. So a request that sets only the operator and the plan silently drops both. These fields don't depend on the sub-merchant at all, and each one already has its own ctrl flag, so that nesting is the bug. I'll move the three checks out of the enclosing block so they run right before return SUCCESS, and drop the misleading comment. The catch that logs a sub-merchant lookup failure and carries on is left alone, and SUCCESS is still returned.

The test should build an EntradaCTFClient with only matriculaOperador "1234" and numeroPlano "05", with no sub-merchant. It should populate an EntradaCTFClientCtrl via ReflectHelp.populate and put it in the context. Then it asserts that execute returns SUCCESS, that the operator is "1234" and that the plan code is "05". This probably relies on populate setting the ctrl flags for non-null fields, which is worth confirming.